The analog face draws its hour hand partly from the real current time and not from the time it is configured with. A face set to 15:00 has its hour hand tilted by whatever minute it is now. Previews and tests need a face that shows exactly the given time.

In config, hour, min and sec all come from cal, the date passed in. The half-degree-per-minute part of the hour angle, min2, comes from mCalendar, which holds the current time. So the hour angle mixes two clocks. The test works around this. It rebuilds the same mixed angle from Calendar.getInstance() and samples at that point, so it would probably break if the minute changes between drawing and checking. The fix is to take min2 from min / 2f, so the whole angle comes from cal. Keeping mCalendar and aligning the test with it would only carry the bug forward.

With the angle fixed, the test for 15:00 can sample straight to the right at (0.3, 0). It should hold no matter when it runs, and it still checks the minute hand and the accent colour.